The campus card bean class is misspelled as GetCumpusCardsBean ("Cumpus" instead of "Campus"). Because the name is used across the payment code screens, presenters, manager and binding adapters, the typo keeps spreading and makes the class hard to find. Correct the spelling everywhere, with no change in behaviour.

The payment code fragment imports GetCumpusCardsBean and types its local currentCardDataBean as the nested AdapterCurrentCardDataBean. That value is read from QrCodeShowBean.currentCardDataBean, which uses the same misspelled type. The bean class itself is being renamed to GetCampusCardsBean, so this file will not compile until its import and the local variable type use the new name. I'm doing a plain rename rather than adding a deprecated alias or a subclass under the old name. An alias would keep two names for one type, and the typo would stay in the code. Every user has to switch together: QrCodeShowBean, PaymentCodePresenter's abstract onCardSelected and both of its overrides, PaymentCodeManager, and the addAccountCards and addCardItem helpers in BindingAdapters.

Nested types, including DataBean.CardBean, AccinfoBean and the createOneCurrentCardDataBean factories, keep their names and behaviour. Only the outer class name changes. Any string-based references, such as reflection, JSON config or ProGuard rules, may still name the old class and need a search. A full build is the main check. After that, a quick test should confirm the payment header still shows the current card and that selecting a card still resets the codes.